In the initial user profile screen, the fields and labels for the fitness mode are named as if they were an income setting. They read from `R.array.mode_list` and set `R.id.modevalue`, yet are called `incomeText` and `incomeLabels`. A comment in the choice listener also says annual income. These misleading names make the mode picker hard to follow and easy to misuse. I want every name to say "mode", with behaviour left exactly as it is.

Today `InitUserActivity` fills `incomeLabels` from `R.array.mode_list`. It finds the `R.id.modevalue` view into `incomeText` and shows `incomeLabels[profile[2] - 1]`, where `profile[2]` is the mode "1".."3" per the field's doc comment. `chooseMode` builds a single-choice dialog from `incomeLabels`. `InitUserChoiceListener`'s default branch writes "1".."3" into `profile[2]` and refreshes `incomeText`. Nothing here concerns income, so the names are simply wrong, probably left over from an earlier layout.

I'll rename the two fields to `modeText` and `modeLabels` rather than add comments explaining the mismatch. A comment can drift, but a correct name can't be misread. The fields are package-visible and `InitUserChoiceListener` reaches into them directly, so its default branch has to change in the same step. Its comment should say fitness mode too. I should search the rest of the project for other uses of `incomeText` or `incomeLabels`, since any leftover reference would fail to compile. Other screens have similarly mismatched field names, and I'll fix those alongside this one.

Behaviour must not move. The same array, view id, index arithmetic and listener tag 1 stay as they are. A test should open the screen with a stored mode of "2" and check that the mode text shows the second `mode_list` entry. Picking option index 2 in the dialog should set `profile[2]` to "3" and update the text to the third label.